Device parameters from the local DeviceInfo.xml (the kept copy or the shipped one) are used only when the download fails, and the date they carry is not reliably remembered. The local file should be the baseline at startup, with a downloaded file replacing it only when its date is newer.

Today the service's refresh task tries setScreenPramaByDevice first and falls back to setScreenPramaByLocFile only when that throws. I will call the local load first and then the download, so a reachable server no longer bypasses the local file. That makes the stored date matter.

In setScreenPramaByLocFile, when no old date is stored, the code records text_Date through setOldUpdateDate and sets bNeed. In the branch taken when the file's date is newer, it updates ScreenInfo.DeviceInfo_updateDate and sets bNeed, but never persists the date. So the same file probably looks newer on every run. I will persist text_Date in that branch too.

For the first-run case, I will keep recording the date but stop setting bNeed, so the file's date becomes the baseline without being treated as an update. What bNeed drives later in the method still needs a look, so that no parameters are lost on first start.

The other branch returns false and I leave it as it is. A test should cover three cases: a first call with no stored date records it, a newer date is stored, and a repeat call with that same date then returns false.